On the pharmacy (YxJd) list screen, the search box does nothing to the results. Whatever the user types, every request returns the same unfiltered list. Scrolling to load more also replaces the visible list with the next page, when it should append to it. Search should filter by pharmacy name, and paging should accumulate results.

Right now the etSearch listener stores the text in keyword and calls refresh(). But neither the refresh request nor the load-more request passes keyword to getYxJdList, so the server never sees it. The keyword is only used afterwards, to remember a non-blank search on disk. There is a second bug in the load-more success handler: it calls yxJdAdapter.submit, which probably replaces the adapter contents, so page two wipes out page one. Its finishLoadMore check compares against the total saved by the last refresh, and with this bug it sees a shorter list than the one actually built up.

I'll pass pharmacyName = keyword in both request paths so that refresh and load-more stay consistent. I'll switch load-more to yxJdAdapter.add, matching how SpaceFragment appends pages. I'll also reset pageNum to 1 when the text changes, so a new search never starts midway through the old paging. A blank keyword should still return the full list; that is worth checking against the API's handling of an empty pharmacyName. A test should type a name, check that only matching rows are shown, then load more and check that the earlier rows remain.